When downloading a file from the fingerprint service, the input stream, the output file and the HTTP connection are only closed when everything succeeds. If the server returns a non-200 status, or reading or writing fails partway through, they stay open. Repeated failures can leak file handles and connections. All of these should be released no matter how the download ends.

In FingerprintApi, once the multipart writer is closed the code reads the response code. On HTTP_OK it opens the connection's input stream and a FileOutputStream to destination, copies the body in 4096-byte chunks, then closes both streams and calls disconnect. Any other status throws an IOException with the status in its message. The problem is that cleanup only runs on the straight success path. If read or write throws mid-copy, neither stream is closed and the connection is never disconnected. On a non-200 status, disconnect is skipped entirely. The same pattern appears in MultipartRequest's response reader, so I'm fixing both in the same way.

I'll wrap the whole status branch in try/finally and put request.connection.disconnect() in the finally block. That covers the error-status path and every exception from the copy. The two streams go into try-with-resources. That closes the output file even when the copy throws, and it closes the input stream if opening the FileOutputStream fails. The exception text and the success-only-on-200 rule do not change.

A test should use a server that returns an error status and check that the IOException still propagates and the connection is disconnected. A second case should fail mid-copy and check that the destination stream gets closed. The PDF validation after the download is worth a look too, since a failed copy can leave a partial file behind.